The device-info helpers for reading the phone's device ID and SIM serial number have an unclear "2" suffix, which makes the API confusing to callers. They should have plain, descriptive names, and every caller should keep working with the same values.

DeviceInfoUtil exposes getDeviceId2 and getSimSerialNumber2. Each gets the TelephonyManager from the context and returns getDeviceId() or getSimSerialNumber(). The "2" suffix carries no meaning that I can see in these lines. I only need to drop it and leave the bodies alone. The comment about READ_PHONE_STATE and possible null returns still applies, so I keep it. Nothing about null handling or permissions changes here.

I could keep the old names as deprecated forwarders. The only caller I am updating is HttpClientManager.createDeviceProfile, which reads the IMEI and SIM serial into the DeviceProfile, so I would rather rename outright. I still need to search the project for any other references to the old names before assuming there are none. I also need to check that no method named getDeviceId or getSimSerialNumber with the same signature already exists in this class, because that would be a clash. Since this is behaviour-neutral, the check is that everything compiles and that createDeviceProfile still passes the same values through.